The blast sprite setup code is cluttered with redundant integer casts around the frame-cell arithmetic, which makes the texture-rectangle maths hard to read. The casts should go from this code and related sprite code, with the balloon blast animation frames looking exactly as they do now.

In BalloonBlast, each frame's texture rectangle comes from `i%spriteColumn*110` and `(int)(i/spriteColumn)*110`. Since `i` and `spriteColumn` are probably both ints, `i/spriteColumn` is already integer division, so the `(int)` cast changes nothing. It only suggests that a float might be involved. I will drop the cast in both the top and bottom row expressions and keep the existing grouping. That leaves the cell bounds the same: frame 5 still spans x 550–660 in row 0, as the comment says. I will also confirm that `spriteColumn` really is an int and not a float before relying on that.

The same kind of cleanup applies in BombBlastParticle. There the casts sit on float `_width` and `_height`, so removing them may change the rectangle if those sizes are ever fractional. That case needs its own check. For BalloonBlast, a test should assert that the texture rectangle for each frame index is the same before and after, especially at row boundaries such as frame 5 and the frame after it.